The data-binding classes for the detail row, checkout, pickup/destination and menu buttons screens use method names that the current binding base class and helper classes do not expose under those names. The overrides and helper calls do not line up, so the module fails to build, and the row bindings cannot be constructed or refreshed. The file's own comments already refer to the expected names, for example "the first c() binds everything". Each binding should compile against the base class and helpers as they exist now, with the same behaviour: initial full bind, LiveData observation, text updates and the click dispatch.

DetailItemBinding extends TitleValueBinding and works like any generated view binding. The public constructor asks the base class to map four view slots. The private constructor tags the root and then invalidates everything, which sets the dirty flags to 0x10. onFieldChange routes local field ids 0 to 2 to the title, value and subtitle LiveData handlers. executeBindings snapshots the flags, re-registers each LiveData under its local id, and pushes the values into titleView, titleText and valueText under the masks 0x1c, 0x19 and 0x1a. hasPendingBindings reports whether any bit is set. The setter ORs in 0x8, notifies property 48 and asks for a rebind.

The problem is that all of these touch base-class and helper members by names that do not resolve. The comments inside this class already describe the base-class hooks by their short names: "the first c() binds everything", and hasPendingBindings stays true "until the first c()". In CheckoutBinding a comment says local id 1 "matches case 1 of n". So the contract the base class probably offers is m for mapping bindings, j for invalidate-all, n for field changes, c for executing bindings, u for LiveData registration, h for pending bindings and q for requesting a rebind. The @Override annotations on onFieldChange, executeBindings and invalidateAll should make the mismatch fail at compile time rather than silently, which matches the symptom. I still want to open the ViewDataBinding and TitleValueBinding sources and confirm each signature before renaming.

The fix is to rename every override and every call to match those names, keeping the argument lists exactly as they are. I could instead add bridging methods under the long names that forward to the short ones. That would leave two ways in for the same lifecycle hook and let one quietly stop being the real override. Renaming keeps a single path that the base class actually calls.

The two static helpers need the same care. The text setter is called as j4.d_2.a and the null-parameter check as h1.c_2.h. Those names are unclear to me, so I am relying on their use sites and will check in the project that they take a TextView plus a CharSequence, and an object plus a name string. CheckoutBinding and PickupDestinationBinding need the same renames of mapBindings, invalidateAll, executeBindings and updateLiveDataRegistration. MenuButtonsBinding needs the same, plus onFieldChange. Other members stay as they are in the lines I'm touching: notifyPropertyChanged(48), root.setTag(R.id.dataBinding, this) in this file, and ViewDataBinding.safeUnbox in the pickup binding. CheckoutBinding also switches its id references to R.ViewIds and the included-layouts type to ViewDataBinding.e_2, so I should search this file's R.id usage and confirm it still resolves. Further bindings probably need the same sweep.

For edge cases, the ordering in the constructor matters. j() has to stay last, after every view field is assigned, or the first rebind could touch a null view. The slot count of 4 must still cover indices 0 to 3. The click listener still runs Objects.requireNonNull on the model before the parameter check on the view, so a null model fails first. titleView still gets the subtitle and titleText gets the title, which looks crossed but is deliberate and must survive the rename.

A test should build the binding on an inflated root and assert that h() is true before the first c() and false after. It should check that c() writes the subtitle into titleView, the title into titleText and the value into valueText. Then, with a lifecycle owner attached, it should post to each LiveData and confirm that only the matching view changes. Finally, it should check that clicking dispatches an ItemClickAction carrying the current info message.